Code that handles devices and their Wi-Fi connections still refers to the device model by its old type name, DeviceInfo. Elsewhere that model is now called DeviceItem. The old references leave the project unable to compile. ApConnector's connect and already-connected checks need to accept the current device model.

ApConnector takes the device model in two public entry points. connectDevice(deviceItem) starts a scan, reads the last completed scan results and looks for a matching stripped SSID. isAlreadyConnected(device) compares the current WifiInfo with the device's SSID. Both are typed against com.galsaza.model.DeviceInfo, and the file imports that name. The model is now DeviceItem: WifiSource extends it, CheckWorker polls it from pendingTasks, and ConnectDelayTask stores it and passes it into ApConnector. So the old import and parameter types no longer line up with their callers.

I'll only swap the import and the two parameter types. The scan matching, the null WifiInfo handling and the null-SSID case stay exactly as they are. The fields these methods read, such as the SSID, still need checking against DeviceItem, because some devStatus fields were renamed elsewhere. A compile of this file with its callers, plus a test that isAlreadyConnected still returns false when the SSID strips to null, should be enough.